The dine-in check observer no longer compiles against the current shape of the scan-and-earn check feature. Its effect handling still refers to the old name for the redeem contract's error effect. The output types it emits, Dismissed, Error, Idle, the navigation events and the incorrect-redemption error, are not resolved from the check output hierarchy. The incorrect-redemption output is also used under a name that no longer matches. I want the observer to build again and keep forwarding every redeem effect to the controller's output handler with the same behaviour as before, so the dine-in check screen keeps working.

DineInObserver receives emissions and, for redeem effects, maps each ScanAndEarnRedeemContract.Effect onto an output passed to controller.outputListener.getOutputHandler(). NavigateBackEffect becomes Dismissed, DismissEffect becomes Idle (the fragment hides its loading indicator on that), and the receipt, order-offers and incorrect-redemption effects become their matching events. Toolbar events are handled in a separate branch. The error branch matches Effect.ErrorEffect, but the view model now produces Effect.Error for both server and generic exceptions in toEffect. The observer has to match on the new name, or errors stop reaching the fragment. No new branch is needed because the when does not need to be exhaustive; effects without a branch simply produce no output.

The output types sit as nested members of CheckOutput, so I'm importing Dismissed, Error, Idle, NavigateToOrderOffersEvent, NavigateToReceiptEvent and ShowIncorrectRedemptionErrorOutput explicitly. Importing them keeps the call sites short instead of qualifying each one with CheckOutput. The incorrect-redemption output is emitted as ShowIncorrectRedemptionErrorOutput. That name avoids a clash with the effect named ShowIncorrectRedemptionErrorEffect, and DineInFragment matches on ShowIncorrectRedemptionErrorOutput to build its min/max message. One subtlety: with CheckOutput.Error imported, the bare name Error inside the branch resolves to the output class, while the effect pattern stays fully qualified as ScanAndEarnRedeemContract.Effect.Error. The two therefore don't collide, but I should keep that qualification.

The fragment changes alongside this: the same imports, the renamed output, and viewModel now typed as ScanAndEarnCheckViewModel. I still need to check that the controller's output listener accepts these CheckOutput types. A test should feed each redeem effect through the observer and assert the exact output. That includes Error carrying the original message, and the incorrect-redemption output carrying min and max in that order.